The J83 medication-memo check pins the wrong journey. It starts WVMedicalPlanActivity with a made-up community-leader role and asserts on MedicalPlanEmptyTipActivity and its "添加用药方案备忘" tip. The staff app reaches the memo another way: from the patient profile's medication-plan row, through its own web page, which shows an empty view and a 记录 history link. J83 should cover that real path instead.

Today BusinessJobsTest.j83_emptyMemoTipForCommunityLeader sets appRole to 13 and calls WVMedicalPlanActivity.start by hand. It then feeds "didMedicalPlanEmpty" to the page and expects the page to finish and hand off to MedicalPlanEmptyTipActivity, checking patientId "p4" and the two tip strings. That pins the basicres flow alone. In the staff app the memo opens from the profile's ti_medical_plan row into MedicationPlanWebActivity, so this test guards behaviour users never reach. Keeping it would also tie the basicres screens to an assertion the app no longer depends on.

I'll delete the test here rather than adapt it. Moving the J83 coverage into ContactPagesTest puts it next to openProfile() and the other patient-info pages. The new test should pin several things. Clicking the profile row loads a URL containing "#/medicationMemorandum?patientId=p1". Sending didMedicalPlanEmpty through the AndroidBridge interface shows "暂无用药方案" in place, without finishing the activity. The title bar's right action opens WVCommonActivity titled "用药方案记录" with "#/medicationHistoryList?patientId=p1". Locating the WebView needs a small helper that walks the view tree. Any imports left unused in this file after the removal probably need a look.